When the make popup is loaded a second time with fewer matching rows than before, the trailing card slots keep word flags and voice file names from the earlier load. The "all cards empty" check then misreads stale data. Each load should start fresh, so empty selections close the popup as intended.

Right now the loading loop only writes isExistWords and resource for the slots it reaches. It advances cnt once per row whose getIsLong() matches typeId. Slots at cnt and beyond are never touched, so they keep whatever an earlier load left. The following check tests isExistWords[0] through [4] together. A stale true there stops the popup from closing the way the close button would, even when every current card is empty. A stale resource entry could also probably point at an old voice file.

The simplest fix is to clear both arrays for all CARD_MAX slots before counting. I prefer that to clearing only the unused tail after the loop, because it doesn't depend on cnt being right. The comment above the check should then say the leftover slots count as empty. A test should load with matching rows, reload with none or fewer, and confirm the close path runs and the later slots are false and null.